StaffDetailActivity passes its session and staff objects to ChatActivity and StaffCircleActivity under hand-typed string keys. If a receiving screen's key changes or differs by a character, the extra silently arrives as null. The keys should always match what each receiving activity reads.

Right now StaffDetailActivity builds a Bundle and calls putParcelable with literal strings: "session_extra" for the Session it hands to ChatActivity, and "CURRENT_STAFF_EXTRA" for the Staff it hands to StaffCircleActivity. The receiving activities read those extras under their own keys. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only shows up at runtime as a missing extra. The sender should reference the constant owned by the receiver instead: ChatActivity.SESSION_EXTRA and StaffCircleActivity.CURRENT_STAFF_EXTRA. I keep them on the receiver rather than in a shared keys class because each activity defines its own contract.

I still need to confirm both constants exist, are public static, and hold exactly the old values, "session_extra" and "CURRENT_STAFF_EXTRA". Otherwise other callers still using the literals would break. The rest of the intent setup stays as it is. A test should launch each target activity from this screen and check that the Session (with its sid and session type 0) and the Staff object arrive non-null.